The hand-written binding classes, such as the call screen binding, the contact row, the contact card and the contacts tab, do not count as ViewBinding types. They cannot be passed to code that expects the androidx ViewBinding contract. They should satisfy that contract so generic binding-based helpers accept them.

ActivityCallUiBinding holds a private ConstraintLayout rootView and exposes it through getRoot(). Despite that, it is a plain final class with no supertype. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter holder or a base screen that takes any binding, probably cannot take it without a cast or a wrapper. The same is true of ContactBinding, NotificationsBinding and LazyViewModelHolder, which each already have a getRoot returning their root view.

The smallest fix is to have each class implement ViewBinding and mark the existing getRoot with @Override. ViewBinding.getRoot returns View, and Java allows a covariant return, so ConstraintLayout and MaterialCardView can stay as the declared types. Callers that rely on the specific type keep compiling. I prefer this to adding adapter wrappers. The bindings already match the contract, and a wrapper would only duplicate that. I still need to check that viewbinding is on the compile classpath of this module, which the existing ViewBindings import suggests. A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the same root object.